Design case cards in the list misbehave when a case has no cover image. The tags are still handed to the cover image view. Tags depend on what loading a cover sets up, so they cannot work without one. A case with no cover should show no tags, and the card should still bind its designer info and reservation count normally.

In DesignCaseViewHolder's bind, I set the aspect ratio on designCaseImage and call setImageUrl with the cover URL, decoding at width by width. I then always call setTags. It gets an array built from item.getTags(), or null when that list is null or empty. The tag overlay relies on a controller that setting a cover URL provides. When getCaseCoverImage() is empty there is probably no controller, so setTags has nothing to attach to and probably fails or misbehaves. I want to check what setImageUrl actually does with an empty URL.

The narrowest fix is to guard the setTags call with !TextUtils.isEmpty(item.getCaseCoverImage()) and keep the existing null-or-array choice inside the guard. I could make setTags tolerate a missing controller instead, but the view is probably shared with other screens. Keeping the rule at the call site, with a comment, leaves that view unchanged. One edge case needs care. This is a recycled holder, so when tags are skipped, tags from a previously bound item could linger. I need to check whether setImageUrl clears them. tagClickListener.setItem, setDesignerInfo and the reservation text stay outside the guard. A test should bind a case with tags and an empty cover and confirm that setTags is not called while the rest still binds. It should also confirm that a case with a cover still gets its tags, or null for an empty list.